The helper that prepends a drawable icon to a SpannableStringBuilder relies on project-local wrappers for loading the drawable and centering the image span. Other code is moving off these wrappers. This helper should use the standard AndroidX and framework equivalents while still drawing a centred, optionally tinted icon on the prefix's first character.

Right now appendDrawable loads the icon through ContextExtKt.getDrawableCompat and wraps it in a CenteredImageSpan built through a constructor that takes the drawable plus 0, 2, null. That last form probably passes an alignment default plus a mask for Kotlin default arguments. Related classes are already swapping ContextUtils.getColorCompat for ContextCompat.getColor, so I'm doing the same here. ContextCompat.getDrawable loads the drawable directly. For the span I'll use AlignedImageSpan with DynamicDrawableSpan.ALIGN_CENTER stated outright, so the centring isn't hidden behind a default argument.

The surrounding behaviour stays as it is. A null drawable leaves the builder unchanged. Tinting applies only when tintColor is non-null. Bounds are set to the intrinsic size before the span is created, and the span covers 0 to prefix.length() - 1 with SPAN_INCLUSIVE_EXCLUSIVE. I still need to check that AlignedImageSpan has this two-argument constructor. I also need to confirm that ALIGN_CENTER is available at the app's minimum API level, because the framework probably added it only in newer releases. A test should check that a span of the expected type lands on the prefix's first character with centre alignment, and that a missing resource leaves the text untouched.